The comments in TileOverlayOptions talk about the fields by their cryptic names, CM and CN, and call the wrapper class just f. A reader can't tell what these are without tracing the code. The comments should describe the fields by their role: the binder-backed tile provider delegate and the tile provider. Then the defaults, the ordering caveat in the parcel constructor, and the Hn() precondition become clear. Code behaviour stays the same.

Right now the no-argument constructor's doc says CM and CN stay null. The parcel constructor assigns CM from zzi$zza.zznr(binder). It then builds a new f(this) as the tile provider only when CM is non-null, and otherwise leaves it null. The comment there warns that f receives `this` before visible, transparency, fadeIn and zIndex are assigned, so only CM is set at that point. Hn() returns CM.asBinder(), and its doc says CM must be non-null. All of that is accurate, but CM, CN and f mean nothing to a reader. The fix is to say what they are: CM is the tileProviderDelegate, CN is the tileProvider, and f is a BinderTileProvider that asks the delegate.

I could rename the fields and the class themselves. That would touch parceling code, the f class, and probably other callers. For now I'm keeping this to the comments only. The ordering warning still matters, because f captures a partly built object. The f class's own doc should use the same name, tileProviderDelegate, and GroundOverlayOptions gets the same treatment for its Dx field, calling it "the image". Behaviour doesn't change, so there is nothing new to test. The existing parcel round-trip tests should still pass.